Some parameters in AdsActivity have meaningless names like i and i2. The onActivityResult override and the bindPlanButton helper are hard to read because of this. They should get descriptive names so the code is easier to follow, with no change in behaviour.

AdsActivity overrides onActivityResult with parameters named i, i2 and intent, and it only forwards them to super. bindPlanButton takes a params object and an int named i. The comment above bindPlanButton says 2 binds the basic plan button and 3 binds the premium plan button. The bare name hides that meaning at the comparison site. I'll rename the onActivityResult parameters to the conventional requestCode, resultCode and data. I'll rename bindPlanButton's int to plan, so the checks against 2 and 3 read as plan selection.

This is a pure rename. The lambdas that call launchBasicPurchase and launchPremiumPurchase stay as they are, and so do the comparison values and the super call. Any value other than 2 or 3 still binds nothing. Because the names are local to each method, no callers need to change. I'll still compile to confirm nothing else referenced the old names. The same rename pass also touches FontItem and the adapters.